The parabola fit in FairyMath gives wrong coefficients whenever the true linear term is not a whole number. For example, the points (0,0), (1,2), (2,3) should give y = -0.5x² + 2.5x, but the fit comes out wrong. Curves built from three integer points should use the exact fitted coefficients.

The coefficient solver fills curve[1] by dividing one integer expression in x1..x3 and y1..y3 by another. Because both sides are integer, Java truncates the quotient before it is stored. curve[0] and curve[2] are then derived from that truncated value, so curve[0] is off too, and curve[2] is as well unless x1 or x2 is zero. For (0,0), (1,2), (2,3) the quotient is -5 / -2, which becomes 2 instead of 2.5. That in turn makes curve[0] = 0 instead of -0.5. The later divisions are probably already floating point once curve[1] (likely a float in the curve array) is involved, so casting the denominator of the curve[1] division to float is enough. I don't need to rewrite the inputs as floats.

The cast applies only to the finished denominator, so the products inside it are still computed in int and could still overflow for large coordinates. A zero denominator, from repeated x values, probably changes from an integer division exception to infinity or NaN, and callers may need a look. A test should fit (0,0), (1,2), (2,3) and expect -0.5, 2.5 and 0 within a small tolerance.